The item bindings for RecyclerView-style lists use a hard-coded variable id of 9 for the item view model. This id is fragile: it silently breaks item binding if generated ids shift. Item layouts should bind to the named viewModel variable in a way that cannot drift.

Right now TechoPopupStickerAnimViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_sticker_anim), and the comment says that 9 is the binding variable id used for each item in item_sticker_anim. That number is an id the data binding compiler assigns to a variable. It depends on the full set of bindable names in the module, so adding or renaming any variable can renumber it. When that happens the item layout stops receiving its view model and the compiler gives no warning. The same literal 9 appears across many view models: StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, TechoDetailViewModel, MyDraftTopViewModel and others.

The fix is to reference the generated BR.viewModel constant, importing com.syronor.mood.BR. This keeps the id correct by construction. Defining my own constant of 9 would only move the brittleness somewhere else. I apply the same replacement in every view model that uses the literal. The comments that describe "9" go stale, so they probably want rewording. I should also check that each item layout really declares a variable named viewModel, and that any initVariableId still returning 9 is updated to match. A test should inflate an item and assert that its view model is bound.